The online top-up init screen no longer builds against the shared activity base and helper classes that its sibling top-up screens now use. It should compile and keep behaving as it does: launching the card-read screen with the chosen amount and preset, and supplying its container view.

Right now OnlineTopUpInitActivity overrides getContentContainer, starts the read screen through OnlineTopUpReadActivity.createIntent and activity.launchActivity, and pulls color helpers from unnamed.ContextColors. The shared BaseActivity contract has moved on. The finish screen already overrides getContainerView and calls finishWithMessage, and the read and auth screens import Intrinsics, Function1 and Unit from the Kotlin runtime, while the auth and finish screens import OnBackPressedCallback from androidx. This screen is now the one out of step, so its override and calls probably no longer resolve.

I'll rename the override to getContainerView. I'll launch through launchIntent, which I expect is the base method's current name, but that still needs checking. For the intent I'll reach createIntent through OnlineTopUpReadActivity's Companion. The read activity is Java, so the plain Kotlin companion-style call probably doesn't resolve. Constructing the Companion is unusual, so I should confirm it has an accessible no-arg constructor. Rather than editing every color call, I'll alias androidx ContextCompat as ContextColors, so existing getColor-style usages stay untouched, assuming the method names match. A check should confirm the screen compiles, that tapping continue opens the read screen with the same amount and preset, and that the container layout is returned.